The AMap search callbacks in the traffic search screen decide success by comparing the result code against a bare literal, 1000. The address, route-search and map-pick screens do the same. A reader has to know the SDK's code table to see what that number means, and the checks could drift from the SDK's own definition. The success tests should refer to the SDK's named success code, so their intent is plain, with behaviour left as it is now.

At present onBusLineSearched, onBusStationSearched and onPoiSearched each gate their work on rCode == 1000. The same literal shows up in onGetInputtips in the address and route-search activities and in onRegeocodeSearched in the map activity. Nothing is broken. The problem is readability and coupling: the number is magic, and the only hint in the traffic search screen is a comment saying "Only 1000 counts as success". I want each comparison to use AMapException.CODE_AMAP_SUCCESS, which should be the SDK's constant for that code. That needs an import of com.amap.api.services.core.AMapException in each file. Defining a local constant is the other option the code suggests, but it would just duplicate the SDK value, so referencing the SDK directly is cleaner.

The key edge case is that the constant must equal 1000 in the SDK version this project uses. If it does, every branch behaves exactly as before. That covers the stale-query checks against busLineQuery, busStationQuery and poiQuery, the failure paths that show the code as a bare number, and the "地图选点" default in the map activity. I should confirm the value before switching. The existing comments mention 1000 as a number, and they can stay, since the value has not changed. Other files probably hold the same literal, so I'll search the project for remaining "== 1000" checks on result codes. A test only needs to pin down that a callback given the success code still processes results, and that any other code still takes the failure branch.